The TransferItemHeadBinding class for the transfer_item_head layout does not match the conventions of the other binding classes in the home module. It looks up its layout through a HomeRes.HomeResLayout holder instead of the module's R class. Its bindable fields are named text and viewModel, while sibling bindings use the m-prefixed style, as in mViewModel. The home module is moving its bindings onto the standard R resources and the usual field naming. This class should follow the same path so its layout IDs resolve like the others and its fields read consistently.

Right now TransferItemHeadBinding imports com.hs.douke.android.home.HomeRes. Both deprecated inflate overloads and the deprecated bind pass HomeRes.HomeResLayout.transfer_item_head to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The two @Bindable fields are public String text and public TransferVM viewModel, and getText and getViewModel return them directly. Sibling bindings such as HomeTopSearchViewBinding and HomeTabItemLayoutBinding are being moved off HomeRes onto com.hs.douke.android.home.R and already use mViewModel, so this class is out of step.

My fix swaps the import for R and points all three call sites at R.layout.transfer_item_head. Keeping HomeRes around for just this one class would leave two ways to name the same layout, which defeats the migration. I also rename the fields to mText and mViewModel and update the two getters to match. That keeps the public getter names unchanged, and the abstract setters, if there are any, presumably keep their signatures too.

The field rename is the part that can break things. Anything that writes or reads text or viewModel directly will stop compiling. That probably includes the generated implementation class that backs this binding, and it may include callers. I need to search the project for those direct accesses and update them, and also check that nothing still depends on HomeRes for this layout. I also need to confirm that R.layout.transfer_item_head really exists in the home module's R class. For tests, inflating through TransferItemHeadBinding.inflate should return a non-null binding whose root comes from transfer_item_head. Calling bind on such a view should succeed. After setting a text and a TransferVM through the binding, getText and getViewModel should return the same values.